In the "Meus Jogos" screen, the code that builds a pule PDF uses misleading names for the values it passes around. The integer called an entry time is really a schedule code. The string called a pin is really the entry time. Inside the web-service helper, the last two strings are called a start and end date when they are the game date and the entry time. A comment even warns about this. Please rename things so each name says what the value really holds. The PDF, the fetch and the generated pin must behave exactly as they do now.

Today the item click callback `onItemClickGeraPdf` receives an int, a game date, a string and a value. It stores them in `horarioPdf`, `dataPdf`, `pinPdf` and `valorPdf`, then calls `fetchDataAndGeneratePdf`. That method runs `callWebServiceForPdf` on the executor, which calls `VizualizarPuleDAO.visualizarPule` with the activity, the int and the two strings. Later `generatePDF` reads the fields, not the callback arguments. It builds the pin by taking `horarioPdf` and appending the digits of `dataPdf` joined with `pinPdf`.

The problem is naming only. The int is called `horaioEntradaPule`, which is misspelled and suggests an entry time, but it is a schedule code. The third string is called `pinJogoPule`, yet the pin is something this fragment builds itself from the three values. The helper's parameters are called `dateInicio` and `dateFim`, so it reads like a date-range query. The javadoc admits that the values are "the game date and the pin" "despite the parameter names", and even that is only half right. Anyone touching this path has to work out the real meaning first. It is easy to swap arguments or treat the third string as an identifier.

I will rename along the whole chain so one concept has one name: `codHorarioPule` for the int, `dataJogoPule` for the date and `horarioEntradaPule` for the entry-time string. The stored field becomes `horarioEntradaPdf` instead of `pinPdf`, and the local `pin` in `generatePDF` then reads as the combination it is. I am renaming, not restructuring. The comment about `generatePDF` reading fields must stay true, and the fields must still be assigned before the fetch starts. I will rewrite the javadoc to say the second and third arguments are the game date and the entry time, and drop the "despite" wording.

Argument order is the main risk. Every call must keep passing the int first, the date second and the entry time third, so `visualizarPule` gets the same values in the same positions. The pin string must also stay the same: `horarioPdf` first, then the digits of the date followed by the digits of the entry time. The listener interface that declares `onItemClickGeraPdf` probably still has the old parameter names. Java allows an override to use different names, so this compiles either way. Renaming there too is worth a look, but it is not needed for this change. I should also search the fragment for any other use of `pinPdf`.

Since behaviour must not change, a test should fix both points. First, clicking to generate a PDF calls `visualizarPule` with the schedule code, game date and entry time in that order. Second, the generated pin for given inputs is the schedule code followed by the digits of the date and then of the entry time. Separators must be stripped by the `[^0-9]+` replacement, matching what the current code produces.